The item binding classes carry clutter that does nothing. The constructor casts a view to an ImageView into a local that is never used, and that cast is the only reason the ImageView import is there. The color setup also copies a value through an extra temporary. I want this dead code gone so the bindings are easier to read and review, with the same behaviour as before.

In CharacterItemBinding's constructor, bindings[3] is cast to ImageView and stored in characterView. Nothing ever reads that local, and it is the only use of the android.widget.ImageView import. In the execute step, thirdColorValue is computed from textColorIsNull and bindingTextColor and then copied straight into thirdViewAndroidTextAttrTextColor. I can assign the conditional directly, the same way secondViewAndroidTextAttrTextColor already is. The result is unchanged: without a textColor it uses getColorFromResource(thirdView, R.color.textOnDark), otherwise bindingTextColor.

The same pattern shows up in the sibling bindings. PriceItemBinding and InfoItemBinding have unused casted locals that can go. ImageButtonBinding has a pointless alias of iconView, and TextValueBinding has an alias plus a null-check on a field it just used. I'm cleaning those up together rather than only this one file.

One thing to keep in mind is that dropping an unused cast also drops the ClassCastException it would raise if the layout put a different view type at index 3. That is probably fine, but it is worth a quick look at the layout. A test should check that the second and third text colors still resolve to textOnDark when textColor is null and to the given value otherwise, and that inflating the item still works.